In the home grid of the order screen, a red badge count can appear on tiles other than "审核" and "呼叫". When the grid recycles views, a badge shown for one of those two tiles can carry over to another tile. Only those two tiles should ever show a badge.

In getView the adapter sets the icon and title from resIds and titles for each position. It then handles tv_icon_msg only when the title is "审核" or "呼叫", setting its visibility from shenHeCount or callCount and its text from getOrderCheckCount or getCallCenterCount. For every other title, the badge is never touched. Because convertView is probably reused, a view that last showed a visible badge keeps that state when it is bound to a different tile. Whether the badge appears on a third tile then depends on recycling order, which is the stray badge users see.

The fix is to add an else branch that sets tv_icon_msg to GONE, so every branch states the badge's visibility. I could reset the badge to GONE before the two checks, but the explicit else keeps each branch self-contained and leaves the two existing branches as they are. Stale text on a hidden badge doesn't matter. A test should bind a recycled view from a visible "审核" tile to another title and assert the badge is GONE. It should also check that "审核" and "呼叫" still show the badge when their counts are above zero and hide it at zero.